When a user permanently refuses the camera/photo permissions asked for by the essay-correction entry on the home screen, two "go to settings" dialogs stack on top of each other, so the user has to dismiss the same prompt twice. Exactly one settings dialog should appear. After that, asking again and granting should still lead straight to the language choice.

In HomeNewFragment, onPermissionsDenied logs the refusal. If EasyPermissions.somePermissionPermanentlyDenied is true, it builds and shows an AppSettingsDialog with the CustomAlertDialog theme. The result reaches the fragment through the hosting activity, and MainActivity.onRequestPermissionsResult probably raises its own settings dialog for the same case. I'll confirm that before relying on it. If it does, the permanent-deny path opens the settings holder activity twice.

I'll keep the dialog in the activity, not in the fragment. The activity sees every permission result, so one handler there covers all screens. I'll drop the fragment's block and the AppSettingsDialog import, and leave a comment pointing to where the dialog now comes from. The rest of the denial logging stays as it is. The test has to deliver the result the way the system does, by answering the ACTION_REQUEST_PERMISSIONS intent with receiveResult, so that the real activity-to-fragment dispatch runs. A denial should start exactly one AppSettingsDialogHolderActivity. A second tap followed by a grant should still open the zh language flow.